On the Data page, searching narrows the layer list and the features inside each layer. But after I open a layer from a search result and press Back, the search box is closed while the old search still applies. Tapping another layer and then the searched one shows only the features that matched the old search, not the whole layer. With 13 wells and a search for "3", coming back and reopening wells shows 2 rows instead of 13. Once the box is closed, every layer should be listed and opening one should show all of its features.

The layer manager fragment rebuilds its view when the user comes back with Back. At that point it hides the sliding panel, turns off overlay, and calls initData(). It still keeps mSearchField and mHighLightStr from the last search. So the rebuilt view looks like a plain, unsearched Data page, because the search box is closed. Yet tapping a layer probably still filters its rows by the stale search string. That explains the symptom: the user sees every layer, but a row's tap opens a filtered list they have no visible way to clear.

The fix I want is to drop the last search when the view is rebuilt. I will null mSearchField and mHighLightStr just before initData(), so the data load runs with no filter. I could instead reopen the search box and restore the query so the state stays consistent. But the intended behaviour is that Back returns to a plain list, and a hidden filter behind a closed box is the real bug. Clearing both fields also keeps highlighting from lingering on the rebuilt rows. I still need to check that nothing else in that rebuild path reads these fields expecting them to be non-null.

For the test, a second layer type matters. Without a search this test lists two layers. With the search "3" only the wells layer matches, because the pipe's feature is 1. Wells 3 and 13 match, so the filtered list has two rows. I will add a helper that saves a two-node line into pipes.ed2 through HMapDataModel, the way the map's collection saves a line, and assert that one feature was saved. I will also add a small back() helper that sends KEYCODE_BACK and idles the main looper.

The test collects 13 wells and the pipe, opens Data, and searches "3". It checks that exactly one layer is listed and that wells opens with 2 rows. Then it goes back, opens pipes and expects 1 row, goes back again, and opens wells expecting all 13. Going through the other layer first pins down the reported sequence. The final count of 13 is the key assertion, because it proves the stale filter is gone after the box has closed.